The contacts sync adapter is held in a static field but is built from the first bound service instance and is an inner class of that service. This keeps a destroyed service alive for the life of the process. The shared adapter should hold no reference to any service instance.

Today getSyncAdapter builds the shared static sSyncAdapter with `this`. ContactsSyncAdapterImpl is a non-static inner class, so it also holds an implicit reference to the enclosing ContactsSyncAdapterService. Two paths therefore pin the first service instance after it is destroyed: the context handed to AbstractThreadedSyncAdapter and the hidden outer-instance field. Fixing only one of them leaves the leak in place. So I pass getApplicationContext() to the constructor and make the inner class static. The adapter then lives as long as the process and is tied only to the application context.

Making the class static means its body can no longer reach service members without qualification. I need to check that nothing inside it uses such members. Anything that needs a Context should use getContext() from the base class. The Javadoc on sSyncAdapter also has to change, since it still says the adapter is built with the first instance's context. The favorite and calendar sync services have the same pattern and get the same fix. A test should bind the service, destroy it, and confirm the adapter's context is the application context. It should also check that the instance can be garbage-collected.